A card whose server data has no barcode image, or an empty one, still gets a barcode URL made of just the base request URL. The card list then treats it as having a barcode. Cards without a barcode should show no barcode area.

Right now, in CopyOfMyCardFragment's parsing loop, every image path gets CyberGoCanst.REQUEST_URL put in front of it. When card_img_barcode is absent or empty, setCardImgBarcode still receives the bare base URL, which is non-empty. The adapter probably decides whether to show the barcode from whether that string is empty, so a barcode-less card ends up showing the barcode view with a broken image. This matters all the more when a row view is reused from a card that does have one.

I'll read the barcode string first and add the prefix only when it is non-empty, leaving "" otherwise. I'm not changing the adapter to compare against the base URL, because that would tie it to the server address. The name and back image keep their current behaviour. MyCardActivity has the same parsing and needs the same fix. A test should load a list with one card that has a barcode path and one whose barcode is empty, then check that card_code is visible on the first row and gone on the second.